This screen misbehaves in several small ways. When the network request fails, the "در حال دریافت" progress dialog never goes away and the user gets no explanation. The internet check treats "Wi‑Fi switched on" as online even when Wi‑Fi is not joined to any network. Database cursors are left open, and the SQL connection is re-opened each time the list is loaded. The key handler also swallows keys it does not care about, such as volume. The screen should fail gracefully with a short message, detect connectivity correctly, release its database resources, and let unrelated keys through.

Right now the loading routine copies databasen2.db out of assets if it is missing. It then calls `_sql1.Initialize` every time it runs, shows a progress dialog, and branches on `_check_internet()`. `_check_internet` returns true if `GetDataState()` is "CONNECTED" or if `GetSettings("wifi_on")` equals "1". That setting only says the Wi‑Fi radio is enabled. It does not say a network is associated, so a phone with Wi‑Fi on but not connected goes down the online path, fires the request, and waits. The request's `_hd_onerror` is empty, so the dialog opened with `ProgressDialogShow2` (non-cancelable, `False`) stays up and the screen looks hung. I think that combination is the main complaint.

For connectivity, I'll ask the system `ConnectivityManager` directly through a `JavaObject` built with `InitializeContext(processBA)`. I call `getSystemService("connectivity")`, then `getNetworkInfo(1)`, where 1 is the Wi‑Fi type, then `isConnected`. The mobile-data half stays as it is. I prefer this to the `Phone` settings lookup because it reports actual association rather than a toggle. `getNetworkInfo` is deprecated on newer API levels but still works. One edge case worries me: on a device with no Wi‑Fi hardware it can return null, and calling `isConnected` on that would throw. That is probably rare for this app, but it still needs a look. The app likely also needs ACCESS_NETWORK_STATE in the manifest, and I should confirm it is there. The same change belongs in the other activities and the service that have their own copy of `_check_internet`, so the behaviour is consistent everywhere.

Even with a better check, requests can still fail: a captive portal, a server error, a timeout. So `_hd_onerror` should call `ProgressDialogHide` and show a short toast saying internet access is probably unavailable. I'm keeping it a toast rather than a dialog so it doesn't block the offline list, which may still be populated from the local database. The sibling activities get the same error handling.

On the database side, the cursors used while filling the list (`_cur` in the loading routine, `_c` in the routine that counts audio and video courses) are never closed. I'll close each one right after its loop finishes. For `_sql1`, I'll wrap `Initialize` in an `IsInitialized()` check so that coming back to the activity reuses the existing connection instead of opening a new one over it. The file-copy guard stays as it is.

The key handler currently ends with an unconditional `return True`, which consumes every key, including volume up/down. In this file I'll make the fall-through return `_keycode == KEYCODE_BACK`, so back stays consumed and everything else reaches the system. The sibling activities simply return false at the equivalent spot. This screen seems to want the back key kept, so I'm preserving that here.

For testing, I want to check each fix separately:
- With mobile data off and Wi‑Fi enabled but not connected, `_check_internet` should return false.
- When the request errors, the dialog should disappear and the toast should appear.
- Leaving and re-entering the activity several times should not re-initialize `_sql1` or leave cursors open.
- Volume keys should change the volume on this screen while the back key behaves as before.